In the piercing-fang art, the call that samples the weapon tip path wraps the clip lookup in an explicit cast to the combat library's static animation type. That cast needs an extra import. The wanted result is the same tip sampling with simpler code and no needless dependency on the library type.

When the art is not a preview, PiercingFang works out its origin by calling WeaponPathSample.sample with the caster, the animation from RosterAnimations.byName(CLIP).get(), and RELEASE. It then takes the tip. Right now that animation is cast to StaticAnimation, and the cast is the only reason the yesman.epicfight StaticAnimation import is in this file. The cast is probably left over from an older signature. Most likely byName(...).get() already returns a type that sample accepts, or sample's parameter has been widened. I still need to check that, because if the types don't match, removing the cast breaks compilation.

I'm removing the cast and the import rather than pulling the lookup into a typed local. A local would add code with no benefit. Runtime behaviour should stay the same: the same animation object goes in, so the same tip comes out. The preview path keeps using ElementalArts.origin. No other file needs changes. A compile check, plus a test that the non-preview origin matches the sampled tip at RELEASE, is enough.